The comments explaining the shared attribute modifier UUIDs (ids ending 91 to 96) in the roll-stats procedures no longer match the project. They give the wrong count of roll procedures that share these ids. They should state the correct number so that anyone adding or editing a roll procedure knows the ids are shared.

In DiamondRollStatsPoleProcedure, a comment above the modifier calls says the ids ending 91 to 96 are shared by all four roll procedures, one per stat. It also gives the example of damage at 8.0 + 2.5 * 1.0 = 10.5. RollStatsPoleProcedure has a similar comment that says "both" roll procedures use the same six. The project now has six roll procedures, so both counts are stale. That matters because reusing a fixed UUID is what makes a re-roll replace the earlier modifier instead of stacking on it. A maintainer needs to know every variant shares the same ids.

I only change the wording, to "six" in this file and "all six" in the other. The example and the modifier calls stay as they are. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to check. The other roll procedures probably carry similar comments, and I should look at whether they also need the count corrected.